On the login center's second screen, opening the account dropdown a second time shows stale content. The list data is rebuilt on each call, but the popup still shows the list from the first call. The dropdown should show the current accounts every time it opens.

In initPopuWindow the list view and its adapter are rebuilt on every call, but selectPopupWindow is created only when it is null. Its constructor takes loginwindow as the content view. On later calls the popup keeps the first loginwindow, so the fresh adapter goes onto a view that is never displayed. Any change to the saved accounts is therefore invisible in the dropdown.

One fix would be to rebuild the PopupWindow on every call. I'd rather keep the single instance and, when it already exists, call setContentView with the new loginwindow. That way the static selectPopupWindow and the first call's width stay the same, and the setOutsideTouchable setup that follows still applies as before. I'll update the method's doc comment to match. A test should open the dropdown twice with different stored accounts and check that the popup's content view holds the second list. The test should also reset the statics between runs, because they outlive each activity.